The route screens test still builds its whole environment by hand: it starts the stub server, points the app at it, clears the repository and database singletons through reflection, logs in as driver1, and carries its own polling loop and cursor reader. The project already has a shared route test fixture that does this. Keeping two copies means they can drift apart, and a fix made in one will not reach the other. The test should rely on the shared setup and teardown. It should also stop building SQL by gluing values into strings. Every scenario it checks and every assertion it makes must stay the same.

In setUp the test starts a StubServer and puts its URL in the RetrofitRequest.SERVER_URL_PROPERTY system property. It nulls the INSTANCE field of DataRepository and AppDatabase through reflection, takes the repository from MyApp, and logs in as driver1, blocking until the status is SUCCESS. tearDown stops the server and clears the property. A private await helper polls a condition, idles the main looper, sleeps between checks, and fails with "timed out" after ten seconds. rows opens a cursor on the writable database and joins each row's columns with spaces. The search test also calls awaitRoutesOfToday, which observes getRoutesByDate(day(0)) until a SUCCESS with null data arrives.

The shared fixture probably covers all of this: server lifecycle, the singleton reset, login, the app and repository handles, a static waitUntil, and a rows query that takes bind arguments. Keeping a second copy here is the problem. If the fixture changes how it resets singletons or which credentials it uses, this test would silently stop matching it. So the test should build a fixture in setUp and call its close in tearDown. It should reach the repository and the application through the fixture, and replace every await with the fixture's waitUntil.

I will keep a thin local rows instead of calling the fixture's version at each assertion. The fixture most likely returns each row as a list of strings. The many assertions here compare against strings like "1001 10", so a small adapter that joins each row with a space keeps every expected value unchanged. I will give it varargs bind arguments and pass them through. Then the point-id lookups, the route id 1001, and the groupLocationId query can use placeholders instead of concatenated quotes and numbers. Two things still need a look: that the fixture's query binds an int group correctly, and that it returns values as getString did, so "10" still comes back as "10".

If waitUntil does not throw InterruptedException, as I expect, setStatus, openRoutesList and openRoute can drop their throws clauses. The test methods can keep their throws Exception. Several imports become dead once the fixture owns this work: Cursor, Looper, shadowOf, assertTrue, MyApp, DataRepository, AppDatabase, Resource, RetrofitRequest, StubServer, RuntimeEnvironment, Field and BooleanSupplier. The Javadoc stays, since the test still runs as driver1 against the stub server.

The risky step is dropping awaitRoutesOfToday from the search test. It primed today's routes into the database before PointSearchActivity opened. Either the fixture's setup already loads that data, or the activity's own fetch fills the list. I need to confirm one of the two. The test then waits for exactly six rows before filtering, so a missing prefetch would show up as a timeout, not as a wrong pass. I also need to confirm that the fixture resets both singletons per test the way the reflection code did, because each test has a new application. A stale database would leak update_route and update_point rows between tests.

No production code changes, so the existing tests are the check. Every scenario should pass unchanged: the day switching, the finished and canceled sections, accept writing update_route "1001 10" and four update_point rows, the finish button appearing after all four statuses and then writing "10" and "100", the search filtering, and the group move to status 20. A run that leaves the stub server stopped after each test, so a later test does not hit a stale port, would confirm that close fully replaces the old tearDown.